The channel-info request class depends on an HTTP client type imported under the unclear name `i.J`. This doesn't match the standard OkHttp client that the rest of the SDK, such as the new SFU signalling session, uses. The class should build against the regular OkHttp API so it compiles consistently with the rest of the SDK and stays readable.

Right now BJYRtcReqChannelInfo imports `i.J` and keeps a field `mHttpClient` of that type, built with `new J()`. The name tells me nothing, and the SFU session code that comes with this work already imports `okhttp3.OkHttpClient`, `Request` and `WebSocket` directly. Keeping a second, oddly named client type is a problem. It means the SDK needs two HTTP stacks, or a mapping between the two names that nobody can follow. The fix is to import `okhttp3.OkHttpClient` and declare and build `mHttpClient` as a plain `new OkHttpClient()`.

Anything in this class that calls methods on `mHttpClient`, or builds requests and callbacks for it, probably uses the same unclear names. I still need to check those call sites and move them to the okhttp3 request and callback types. I should also confirm that the build declares the okhttp dependency. A test should show that the class compiles, and that a channel-info request still goes out and reports its result to the `mObserver` callbacks as it does now.